The weight list adapter decides which menu items it can show by checking player commands through opaque short-named types (`j7.q0_2`, `j7.g_2`). That makes the logic hard to read. It should refer to the real media player interface so the checks are understandable and consistent with the rest of the codebase.

Today `canShowItem` reads the owner's `N0` as a `q0_2?` and returns false when it is null. For item 1 it casts to `g_2` and requires both command 30 and command 29 to be available. For the other branch it casts to `g_2` and checks command 13. Neighbouring code uses the same two types as the media3 `Player`, and `isCommandAvailable` is the `Player` method. So the fix is to type the holder as `Player?` and cast to `Player`, replacing the `j7` imports with `androidx.media3.common.Player`. I keep the logic exactly as it is: the null early return, the `i != 1` branch and the command numbers.

The cast of `itemHolder` to `Player` is now redundant after the smart-cast. I could drop them, but keeping them limits this to a type rename. It also depends on `N0` in `p_2` being declared as `Player?`, which still needs a look. A test should confirm the results for a null player, item 1 with only one of commands 29/30, and command 13.